The activity's field names mislead readers. `launched` really records that the current main-frame load failed, and `cameraLauncher` actually opens the general file chooser. The names should say what each field does, so that the page-load and upload logic can be followed and maintained without guessing.

Right now `MainActivity.launched` starts false in the constructor. `onPageStarted` clears it, and both the main-frame error handler and the SSL error handler set it to true. `onPageFinished` then reads it to decide whether to hide the offline overlay and inject the hooks. So it is a failure flag, and "launched" says the opposite of its meaning. In the same way, `cameraLauncher` is a StartActivityForResult launcher with a FileResultCallback. `PortalChromeClient` launches it with a chooser intent, so it serves file selection generally and is not camera-only.

I'll rename them to `pageLoadFailed` and `fileChooserLauncher`. The alternative is to invert the flag's sense, but that would mean flipping every assignment and check, which is a behavioural risk for a naming problem. A plain rename keeps the logic the same.

Every use has to follow the rename, including the constructor, the field declaration, `onPageStarted`, `onPageFinished`, both error handlers, the `launch` call in the chooser path, and the comments that mention `launched`. While I'm in `onCreateWindow`, I'll also give the `d` and `u` parameters readable names.

A test should confirm that a failed main-frame load still keeps the offline message up after `onPageFinished`, and that the file chooser still opens.